The cloud object, like the background scene, hardcodes bare integers for texture IDs and z-order. Examples are the cloud and flare pairs 260–269, the rain texture 277 and z-index 50. Nothing in the code says what each number means. Reordering textures or layers means hunting down magic numbers across files, and it is easy to get one wrong. I want these references expressed through named, shared definitions so the intent is readable and a change stays consistent everywhere.

In Cloud, the static table cloudTextureIds pairs each cloud texture with its flare texture using raw numbers: 260 with 265, 261 with 266, and so on through 264 with 269. The rain particle system pulls its region with getTextureRegion(277), and the constructor puts the cloud at setZIndex(50). BackgroundScene uses the same 277 for its own rain. It also has its own literals: 257–259 for backgrounds, 257 and 258 again for thunder sounds, and z-indices 0 and 100. The same number therefore means different things depending on which manager is asked, and nothing ties the cloud's 50 to the scene's 0 and 100.

I'll give TexturesManager named IDs for the clouds, the cloud flares and the rain, and reference those here. For layering I'll use shared z-index levels in Const. The cloud takes the middle one, which probably should keep the value 50 so that it still sits between the background and the light reducer and rain at the top. I could add local constants inside Cloud, but that would leave BackgroundScene duplicating 277 and its z-values. Putting the IDs next to the manager that owns the texture atlas keeps one source of truth. The rain child's setZIndex(-1) is relative to the cloud, so it stays a literal.

BackgroundScene and the service change alongside this, and the new constants must hold exactly the old values. A test should check that each cloud pair still resolves to the same regions as before. It should also check that the rain region is the same, and that z-order stays background, then clouds, then overlay.